When the system recreates a photo page in the pager, for example after a configuration change or after the process is restored, the recreated page loses the view size it needs to scale and lay out the photo. Only the photo item survives. A restored page should come back with the same view size as a freshly created one, so photos keep displaying correctly after recreation.

Today `PhotoFragment.newInstance` sets `viewsize` directly as a field on the new fragment and puts only the `SimpleItem` under `ITEM` in the arguments bundle. The comment in `getItem` already admits this: when the framework re-instantiates the fragment through its no-arg path, the field is never set. The item comes back from `getArguments()` in `onCreate`, but `viewsize` stays null. Everything that later relies on `viewsize` then either misbehaves or gets a null.

The fix is to put the `Point` into the bundle too, since `Point` is Parcelable. `onCreate` reads it back under `DEVICE_SIZE`, which I'm assuming is a key already defined or reachable in this class; that needs a check. I keep setting the field in `newInstance` and read from the bundle only when `viewsize` is null, so the normal path behaves as it does now. A restored fragment and a fresh one end up with the same value, and a null arguments bundle is still tolerated. I also update the `getItem` comment to match. A test should recreate the fragment from its arguments alone and assert that `viewsize` equals the original point.